The tube module's page lists and presenters still fetch TubeApiService through the old Singleton accessor in com.velbeno.utility.singleton. Every such lookup should go through SingletonManager in that package, so the module uses one consistent way to get shared services.

TubeRecommendPageList builds its request by asking Singleton.get for the TubeApiService instance. It then calls getChannelFeed with the cursor, the keyword and a page size of 20. The cursor is null when shouldRefresh() is true and otherwise comes from the last page. The same Singleton.get(TubeApiService::class.java) lookup appears across the tube code: the rank, suggest, series, feed and recommend loaders, the share helper, FollowTabTubePresenter and TubeHomeFragment. The need is to move all of them onto SingletonManager.get.

I'll keep the change mechanical. I swap only the import and the accessor name and leave the request chain alone: cursor logic, doOnNext(TubeItemParser), the ResponseFunction mapping. Since other files do the same swap, I'll search the module for any remaining Singleton import, because a missed one would block the migration. I assume SingletonManager.get takes the same Class argument and returns the same instance, but I should confirm that before relying on it. A test should check that the first page still sends a null cursor and that later pages send lastPage's cursor.